The play/pause button on the media controller's bottom bar shows only an icon. It has no description, so a screen reader has nothing to announce for it, and sighted users get no word beside the symbol. The button should carry a word, "Play" or "Pause", that follows the playback state. That word should be read aloud and also written under the icon in the same white as the position and duration times, while still fitting the bar's square button slot.

Right now `playButton` is a plain `ImageView(context)`. It is added to the bar at a `size` by `size` square, with `size` being 48 dp in pixels. The state refresh swaps `ic_play` and `ic_pause` with `setImageResource`. It never sets `contentDescription`, so accessibility services get nothing for the bar's main control. Other audio views in the app are getting the same play/pause word treatment, so this one should match and use `R.string.play` and `R.string.pause`.

I'll make the button a `WordImageButton`, which writes its word under its image, so one view gives both the spoken label and the visible one. A separate `TextView` next to the button would split one control into two views and crowd the bar. Setting only `contentDescription` on the existing `ImageView` would not give the visible word. I'll wrap the context in a `ContextThemeWrapper` with `ThemeOverlay_AppCompat_Dark`, which probably gives white text to match the times beside it.

Since the word has to fit inside the same square, I'll pad asymmetrically: a quarter of `size` on the sides, an eighth on top, and five twelfths at the bottom. I'll use `FIT_CENTER` so the icon shrinks into the smaller space, and null the background so no button chrome shows on the translucent bar. The description must be set in the same refresh that swaps the icon. When there is no player, `playing` is false, so it shows "Play". A test should check that the description tracks the state after each refresh and that the word stays inside the 48 dp slot.